There are two ways to change the FTP root directory on the settings screen: picking a directory, and a second path that validates the entered directory with isValidDirectory. Each one tells the running FTP server about the new root, but each does it with its own copy of the code, and the copies differ. The second path does not guard the connect call, so a failure there can escape the handler. Both paths should update the server the same way and tolerate failures the same way, so that the behaviour stays consistent and future fixes apply to both.

Right now, when a directory is picked and isDirectory is true, the code updates the summary and settings.setRootDir. It then wraps FtpServerController.getInstance() and connect in a try/catch that swallows exceptions, and passes an anonymous ServerStartListener. That listener calls setRootDir and then disconnect inside one try, so it prints the stack trace if either throws. The other path, after the isValidDirectory check, does the same update with a lambda. In that version only setRootDir is inside the try, disconnect always runs afterwards, and nothing guards getInstance or connect. An exception there would leave the method before it returns Unit.INSTANCE.

I want one private helper in the fragment that takes the path and holds the guarded connect, setRootDir and disconnect sequence, with the explanatory comment about the server learning the root only after connecting. Both call sites will keep their own settings and summary updates and then call the helper. I'm choosing the first block's form as the model, and not the lambda, because it is the one that catches a failing connect. The stored setting is already written before the push, so swallowing the failure loses nothing the user sees. One behaviour of the second path changes: if setRootDir throws, disconnect no longer runs there, because it shares the try block. I need to decide whether that is acceptable or whether disconnect belongs in a finally. For now I'm keeping the first block's semantics.

A test should check that both entry points persist the root dir, update the summary, and ask the controller to set the new root. It should also check that an exception thrown by connect leaves the setting saved and does not propagate out of the second handler.